The preferences helper in the util package is named AccountInfo, but it isn't about the account. It stores app-wide user settings such as the chosen launcher icon, the unit setting, gender and a uuid. The name makes every call site misleading, for example when the icon picker "asks the account" which icon is active. The class should get a name that says it is the user-preferences store, and every caller, doc comment and test helper should use that name. Behaviour and saved values must not change. Existing users must keep their icon and unit choices after updating.

Today the icon picker reads the stored choice through AccountInfo.getApplicationIcon() and compares it with 1L, 2L, 3L and 4L to set the preview drawable and which of the four checkmarks is visible. Any other value leaves the layout defaults. In onClick it writes the choice back with AccountInfo.setApplicationIcon(1) through (4), then enables the matching launcher component. The class doc says the code is stored "in AccountInfo". Nothing in that logic is wrong. The problem is the name: this static helper wraps SharedPreferences and serves settings to the adapters, the total-weight fragment and the OSS uploader, none of which are account data.

I'll rename the class itself rather than add a second class beside it. The test helper Stores assigns the static preferences and editor fields directly. A thin alias that delegates to the old class would leave two names for the same static state, and tests and readers could keep using either. A straight rename keeps a single class with the same static fields and the same getters and setters: getApplicationIcon, setApplicationIcon, getDanwei, getGender and getUuid. Only the identifier changes.

The main edge case is persisted data. Stores resets the class against the preferences file "UserLoginParameter", and the production class probably loads from that same file. That file name must stay as it is, even though it is also a poor name. Renaming it would quietly drop every saved icon choice, unit and uuid on upgrade. The stored codes 1 to 4 and the long comparisons in the picker stay exactly as they are too, so a user who picked the dark night icon before still sees it previewed and checked. I also won't touch the repeated getApplicationIcon() calls in the if/else chain here. This is a rename, not a cleanup, and keeping it mechanical makes review easy.

Other places have to follow. Each caller's import and call sites change: ActionTotalWeightDataFagment for getDanwei, OssUploader for getUuid in buildTimestampJpegName, and the gender lookups in ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, CreateHistoryAdapter and EditTrainPlanAdapter. The MyApplication doc comment explains that the helper reads its preferences through b() when the class first loads, so that comment should name the new class. So should the doc comment on the icon activity. Stores in the test sources assigns both static fields, so it needs the same update or the test build breaks. There are probably more users among the files I haven't opened yet. I'll search the whole project for the old name, including comments and any manifest or reflection strings, and stop only when none are left.

Because the launcher components are passed as fully qualified strings like "com.obrevio.android.onemore.RoundActivity", the rename doesn't affect them. Still, a leftover string reference to the old util class anywhere would only fail at runtime, and that is another reason for the project-wide search.

For tests, Stores.reset() should still point the renamed class at an empty "UserLoginParameter" store. A round-trip test should pin that setApplicationIcon with each of 1 through 4 is returned by getApplicationIcon, and that a value written under the old file name is still read after the rename. For the activity, a Robolectric test can seed code 3 and check that only the steady blue checkmark is visible. It can also seed an unknown code and check that the layout defaults are left alone.